The lottery screen's handling of the rewarded-video ad still relies on the old loose helpers: an extension function for observing LiveData until the owner dies, a snackbar helper, and analytics calls made straight on the events holder. The rest of the project is moving to shared utility objects and to reaching analytics through its single instance. This screen should make the same move so it keeps compiling once the old helpers are gone. The ad-state behaviour must not change.

When the anim status calls for a video award, this binder resets `fragment.videoAwardNum` to 0 and calls `fragment.showAdVideo`. It then watches the ad's `liveStatus` through the `observeForeverSafe` extension, tied to the fragment's view lifecycle. On EXPOSED it fires the autoplay-show event and calls `EventSender.sendEvent()`. On CLICKED it logs the turntable click, but only when the recorded source is `Source.TAB`. On ERROR it shows the `get_award_err` snackbar. The `observeForeverSafe` extension, `SnackbarUtil` and the static-style `AnalyticsEvents` calls are the old forms. The rest of the codebase is switching to `LiveDataUtils.observeForeverSafe(liveData, owner, observer)`, `SnackbarUtils.showSnackbar` and `AnalyticsEvents.INSTANCE`, so this file has to follow.

The change is a rename only. I swap the imports for `LiveDataUtils` and `SnackbarUtils` and pass `it.liveStatus` to the util as its first argument. I route both analytics calls through `INSTANCE`, and I leave the `when` branches alone. One thing to check: the new `observeForeverSafe` returns right away if the owner is already DESTROYED, and it removes the observer on ON_DESTROY. That is probably the same as the old extension, but I should confirm it. `SnackbarUtils` shows nothing when no resumed activity is tracked, so the ERROR branch can now do nothing. That needs its `tracker` registered somewhere else. A test should check each branch: two events on EXPOSED, the click event only for the TAB source, and the snackbar on ERROR.